The driver-side order tests do not check how the driver's app and the customer's app affect each other. Two cases need covering. First, when the customer cancels an order that a driver has already taken, the driver must not be able to start driving it. The driver should get a failure tip, the start button should stay as it was, and the order should stay cancelled. Second, the customer's national-order tracking screen should follow each step the driver takes, from accept through start and end, and then offer to rate that driver. Without these tests, regressions in either flow go unnoticed.

The existing tests in DriverOrderTest drive ActivityDriverClientDetail through a taken order from the driver's side only. They check mileage, driverStatus and that the screen finishes. Nothing exercises the customer acting in the middle of that flow. Nothing checks that ActivityNationalOrderDetail, the customer's tracking screen, reflects what the driver does. Both flows cross the two apps, and that is where a broken status mapping or a missing server check would slip through.

For the cancellation case I take an order with takenOrder and open the detail screen. I wait until the start address reads "出发地：南京东路" so I know the detail has loaded. Then I cancel as the customer by calling upCancelOrder through customerCall with orderingCustomerToken, and I assert that the call returns code 1. I do this through the API rather than a customer UI because the cancel is only setup. What matters is what the driver sees afterwards. Then I press text_start_drive and confirm "确定开始代驾吗？". I expect the tip "网络不好哦！", which is probably the app's generic failure message when the server refuses. The button must still read "开始代驾". The stored order status must still be 5, the value the test expects after the cancel, so the refused start changes nothing on the server. The customerCall helper and the customer token probably live in DriverTestSupport, and that needs a look. I don't want to duplicate them here.

For tracking, I want the real driver screens rather than direct server calls. The point is that the customer screen follows what the driver does in the app. The driver starts work in ActivityArriveOrders and waits for "您已开始工作!". Then the driver finds the row whose ArriveOrderModel has this order id and clicks btn_accept_order on that row's view. The detail and fee screens are built from the intents the previous screen started, via startedBy. Before building the tracking activity I point ACCESS_TOKEN at the customer's token. Whether the driver screens then read their own credentials from elsewhere still needs checking.

Reading the tracking state needs care. The screen refreshes on a fix every 5 seconds, so I add a small helper. It idles the main looper for 5 seconds and then reads the last row of order_state_list. It returns null when the adapter is missing or empty. Each row's text_detail_time holds a time followed by two spaces and the state name, so the helper returns the part after the double space. The early "waiting" check relies on that null: no states are listed and text_waiting is visible. After accept, text_waiting must be GONE.

The expected sequence is "司机已接单", then "开始代驾", then "代驾结束". Each step goes through waitFor, because the server round trips are asynchronous and a single assertion would be flaky. The fee screen needs its total loaded before btn_confirm is pressed, and I check that by the text being longer than 4 characters. Confirming starts the declaration screen.

The final step asks for one more tracking refresh. The tracking screen should then have started NationalEvaluateActivity with PARAM_DRIVER_ID set to the signed-in driver's id. That pins down both that the rating prompt appears and that it is for the right driver. The hall test in DriverHallTest that checks a reopened hall restarts SocketService uses similar hall setup. Any shared helpers such as placeNationalOrder and listedRow probably belong in the support class.